The wallpaper service's setup code is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. A DisplayMetrics object is created and then thrown away immediately. Each drop bitmap is decoded into a throwaway local before being copied into s2. One Elements reference is declared as null and assigned on the next line. The GIF scale factors carry casts that have no effect. I want this tidied so the code reads directly. Runtime behaviour must stay exactly the same: same metrics, same bitmaps in the same order, same scale values.

Near the top, the service builds a new DisplayMetrics and then overwrites it with the one from getBaseContext().getResources().getDisplayMetrics(). The first allocation is never used, so the object only adds garbage and an "assigned value is never used" warning. The inches calculation reads dm.widthPixels, dm.heightPixels and dm.densityDpi from the resources' metrics object in both versions. Declaring and initialising dm in one statement therefore gives identical values.

The long block that builds p9 through p20 follows the same pattern throughout. It decodes a resource into a local Bitmap e, copies e into s2, then passes s2 to new Elements. The local e does nothing except sit between the decode and s2. Assigning the decode result straight to s2 removes that step. Each Elements instance still receives the same drawable, and the order stays e5, e6, e6, e7, e8, e9, e21, e10, e11, e12, e13, e14. I have to be careful that e is not read anywhere after this run. If it were, deleting its declaration would break compilation, so the compiler will tell me at once. I also need to keep s2 as the target, because later code such as the p26 setup already decodes directly into s2 and probably depends on it holding the most recent bitmap. The p26 case is the same kind of noise in a different form: it is declared as null and then assigned on the next line, so it becomes a single initialised declaration.

The scale factors mScaleX and mScaleY are computed in two places. One is the surface-change path, which the comment says stretches each axis independently. The other is the reload path, which recomputes the factors after a new GIF is decoded. Both cast GifDropsSoundWallpaperActivity.this.width or height to float before dividing by mNyan.width() * 1.0f or mNyan.height() * 1.0f. The divisor is already a float, so integer-to-float promotion happens anyway and the cast changes nothing. This only holds if width and height are int fields, which they probably are. If they were double, the uncast division would give a double and fail to compile when assigned to the float fields, so the build itself checks that assumption. I am deliberately keeping the * 1.0f on the divisor rather than moving the cast. That way the float promotion stays visible at the one place it matters, and the same lines keep the same shape.

I am not changing behaviour. The comment notes that width and height may still be 0 when the factors are first computed, so the GIF draws at zero size until onSurfaceChanged recomputes them. That stays exactly as it is, and a fix for it belongs in a separate piece of work. Likewise, I am not restructuring the repetitive Elements setup into a loop or table. That would be tempting, but it would mix a refactor into a pure cleanup and make review harder.

The same display-metrics pattern appears in the other wallpaper services, MainActivity and WallpaperSettings. I will collapse it there too, so the warning disappears project-wide. GIFCleanSoundWallpaperActivity also has redundant casts on mWhen, on the kretanje arguments and in the speedX/speedY trigonometry. Those can be simplified the same way, as long as the float result is kept.

There is little new to test because nothing observable should change. A check should pin down that the scale factors give the documented example, a 540x960 GIF on a 1080x1920 surface yielding 2.0 on both axes. It should also cover that the diagonal-in-inches value is unchanged for a known set of metrics. Beyond that, a clean build and a quick visual check that all drop elements still appear with their expected bitmaps is enough.